The date-handling code in the user detail screen is hard to read. Split date pieces go by position-only names such as partOne, partTwo and partThree. Strings get redundant toString() calls, and the age is turned into text through the deprecated Integer constructor. Clean this up so the meaning is obvious, with the same output and no deprecation warnings.

In UserDetailActivity, the business date and the date of birth are split on "-". The pieces land in partOne, partTwo and partThree, then go through toString() before Integer.valueOf or setText. Calling toString() on a String only returns itself, and the part names hide that the order is year, month, day. That order is what getAge receives and what the nearby comment describes, since only the year of a business date is shown. getAge ends with new Integer(age).toString(). That constructor is deprecated and boxes a value just to print it.

I'll rename the pieces to year, month and day, drop the redundant toString() calls, and return String.valueOf(age). Behaviour stays the same: the same parts go to the same parameters in the same order, and the existing catch of IndexOutOfBoundsException and NumberFormatException still covers short or non-numeric input. A test should pin that a dob like "1990-05-12" still gives the same "N years" label, that a business date still shows just its year, and that a malformed dob shows no age without crashing. The adapters probably carry the same patterns, with misleading DOB_DAY/DOB_Year names in IndividualAdapter, so they need the same treatment.